The call-rate country list adapter reaches into the activity through a context field named appContext, and that field is going away. The adapter has to keep inflating its rows and resolving each country's flag drawable through the activity's replacement context field, so the list keeps rendering as it does today.

In getView, CallRateListAdapter gets a LayoutInflater from activity.appContext and uses that same field to call getResources().getIdentifier and getPackageName. The flag is looked up as "drawable/" plus the lowercased, trimmed fourth field of the split row. The activity now exposes baseContext in place of appContext, so these three references have to follow it or the adapter won't compile. The rename is the whole change. I'm keeping the inflation path, the identifier lookup and the click listener as they are, and I'm updating the comment so it names the field that's actually used.

What I still need to check is what baseContext really holds on the activity, and whether every other user of appContext has moved over. If it's a non-themed context, the rows could inflate differently from an inflater built from the activity. A test, or a manual check, should confirm that rows still show the rate and code text and the right flag image. It should also confirm that a flag name with no matching drawable behaves as it did before, since getIdentifier then returns 0.